When saving rendered images fails, the user is left stuck. The progress indicator stays on screen, and some failures pass silently: a bitmap that did not write still counts as saved, and processing carries on. A failed save should show the usual save-failure message, dismiss the progress, and stop the run.

In the save loop, when `getImageSize(mHeadImage)` returns null, the code shows the failure toast and returns, but it never calls `cancelProgress()`, so the dialog hangs. The result of `BitmapUtils.saveBitmap` is ignored. A write that fails therefore still adds `path` to `mSavedPath` and goes on to `saveScaleImageGps`. The catch block only prints the stack trace. Execution then falls through to the part that continues the loop and opens the editor after the last image, so the user gets no clear failure.

I want every failure to take one exit path. For a false return from `saveBitmap`, I throw an `IOException` carrying the path, so it ends up in the existing catch rather than needing a second copy of the cleanup. The catch then shows the toast, calls `cancelProgress()` via `runOnUiThread` because this runs off the main thread, and returns. The null-size branch gets the same `cancelProgress()` call. I still need to check that `IOException` is imported in this file. A test should make `saveBitmap` fail and check four things: the toast appears, the progress is dismissed, the path is not added to `mSavedPath`, and the editor does not open.